The game event messages and the code around them still use the placeholder names GameObject2 and UnitType2 for the base entity type and the unit enum. Those names read like leftovers and make the code harder to follow. Every reference to the base entity should use the proper name, Entity.

TargetPropMessage holds a single GameObject2 target. It has two accessors, getTarget and getTargetValue, which return the same field, plus a setter and a constructor that takes the target. Its siblings TargetMessage and PositionedMessage, AttackBehavior, and listeners such as DestroyListener all use the same type. So renaming the base type from GameObject2 to Entity means changing the import, the field, the constructor parameter, and every accessor signature here in the same step as the rest of the project. Otherwise nothing compiles.

The behaviour stays exactly the same. It is a type rename only. I keep both getTarget and getTargetValue, since at least one listener calls getTargetValue directly. I leave the local variable named gameObject2 in that listener as it is. The remaining unshown callers still need a look to make sure no GameObject2 or UnitType2 references are left. A successful compile plus the existing message-dispatch tests should be enough to confirm it.